StateUpdater reaches into unclear internal fields and helpers. It maps a position to a character offset through the layout result's inner chain, tests a decimal's sign through a nested x() call, and parses decimal text through an unrelated helper. The same behaviour is wanted through clear, readable calls on the wrapper types themselves.

In StateUpdater, the first case turns a packed position into a character offset with value.b.g(position.a). The filter keeps elements whose nested dy value satisfies g.x() != 0. The text-parsing branch calls bs4.H(decimalText). Each of these goes through an unclear chain of fields, so it is hard to check what is actually being asked. The layout wrapper ed5 is gaining offsetAt, which calls getOffsetForPosition on the real TextLayoutResult. I switch the position callback to value.offsetAt(position.a). I probably need to confirm that value is an ed5 and that position.a is the packed Offset long.

For the filter, I compare real.signum() against zero on the dy value. This assumes dy exposes its underlying number as real with a signum(). It must keep exactly the old rule: zero values drop out and order is preserved. Parsing moves to dy.parse, which still needs to exist on dy and to throw on bad input, because the surrounding catch relies on that to leave parsed unchanged. Tests should check that offsets match getOffsetForPosition, that the filter drops zeros and keeps negatives, and that malformed text does not set parsed.